When I tap a search result, the swipe screen opens with only that one status instead of paging through all the results my query matched. I expect to land on the tapped item and be able to swipe through the rest of that same result list.

Today SearchActivity builds a SearchAdapter from just the list, either db.getPickups() or db.getStatusByStatus(s). On click the adapter sends the "search" table, the position, and the clicked row's own status text as the "status" extra. SwipeActivity passes that extra to getSliderPickupsforSearch, so the pager is built by searching for the clicked row's text. That probably yields a single page, and "pos" then indexes into the wrong list. The fix is to give the adapter the query that produced its list, so the click sends the query instead of the row text. I prefer this to re-deriving the query from the row text, which can't recover it.

For the initial adapter the query is "", which should match the full pickups list. That is probably worth checking against getSliderPickupsforSearch. SwipeActivity should also set the "n/total" counter for search. A test should assert that the pager holds every result and that its current item is the tapped one.